The TV home screen calls several pieces from ChannelWidgets that the class does not provide: the top-bar logo and clock text, the slanted menu-item shape used by the "inclinado" skin style, an overlay shown over INICIO, and the content of the TV, PELICULAS, SERIES, BUSCAR and AJUSTES sections. Because of this the home screen does not build, and none of the TV sections can be reached. Each piece should exist under the name HomeScreenKt already uses, as a plain working version. Every section should list its entries, and choosing an entry should do what the entry names.

ChannelWidgets currently ends with a helper that returns 0. Nothing after it covers what HomeScreenKt expects: TopBarLogo, StatusText, slantedShape, HomeOverlay, and the five section composables. Since the calls are already written against these names and signatures, I need to provide each one with exactly those parameters, the trailing composer and changed int included for every piece except slantedShape. The simplest useful form of each piece is enough. Nothing decorative is needed to get the TV home working.

The small pieces are straightforward. The logo draws the logo_simbolo drawable 32 high. The scale argument stays unused, since callers pass it but a fixed height is enough. The status line is a single-line text at size 12 in AppTheme.current().muted. For the slanted shape I want to reuse ChevronShape with the given inset rather than write a new path, so I wrap it in a small SlantedShape class. I still need to check whether the shape interface l1.k0_2 requires an outline method that this wrapper has to forward to ChevronShape. HomeOverlay has nothing of its own to draw, so it can be an empty composable that still accepts the visible flag and the modifier.

The five sections share one shape: a title followed by a list of clickable entries. Instead of five hand-built lists, I build parallel lists of labels and a9.a_2 actions in each section and pass them to one private sectionList. That helper remembers a LazyColumn state and adds a "title" item that shows ButtonChrome.TitleText. It then adds one item per label that calls drawTextButton with that label and its action, and fills the available space. I considered using movieCard from CardsKt for PELICULAS, but that is more than the home needs, and a shared text list keeps all five sections consistent. Each action is a lambda that captures the loop's own local variable and returns l8.y_2.a, so every entry holds its own Canal, Pelicula, Serie or MainTab.

What each section does with a choice follows from its name. TV lists vm.channelsFor for the selected group by channelName and calls openChannel. PELICULAS lists content.movies by name and calls openMovie. SERIES lists content.series by serieName and calls selectSerie. AJUSTES gives one entry per MainTab, labelled through StringResources with the tab's labelKey, and calls selectTab. BUSCAR reads searchText and, when it is non-empty, goes through vm.loadItems. Each result is sent to the matching action by its runtime type.

There are a few edge cases. vm.content can be null before anything loads, so PELICULAS and SERIES then show only the title. A null or empty query in BUSCAR produces no results rather than a call to loadItems. Any result of a type other than the three known ones is skipped, which keeps labels and actions the same length so that indices line up. I rely on Canal exposing channelName, in line with the field renames in other files. Whether channelsFor copes with a null selected group probably needs checking.

A test should check several things. TV, PELICULAS and SERIES list their entries in source order, and clicking the entry at index i calls the matching view-model method with that exact object. A null content value gives only the title. An empty search gives no entries, and a mixed search result sends each type to its own action. AJUSTES shows exactly one entry per MainTab value, and each entry selects its own tab.